The activity check-in detail carries the consecutive-day and cumulative-day counts as text. Any code that shows or compares those streaks has to parse strings first. The counts should be whole numbers in the model, the way its other counters already are.

Today ActivityDetail keeps continuityDays and cumulativeDays as String fields, with String getters and setters. Its other counters, currentSign and repairSignNum, are already int. Because of that, every caller that wants to compare the streak, do arithmetic with it, or show it has to parse the value and deal with null or malformed text. The fix is to make both fields int and change the accessors to match. Parsing at each call site is the other option, but it would spread the same conversion around. The XcLiveBean pages field is moving from String to int in the same way.

Any caller that used the String getters, for example in string concatenation, null checks or setText calls, now gets an int and has to be looked at. Passing an int to setText would be taken as a resource id. If the response comes back empty, the count probably defaults to 0 instead of null. A test should deserialize a sample check-in response and check that both counts come back as the expected numbers.